The ViewPager page-change listeners in CommunityPagerNew, and in the similar explore and personal pagers, use meaningless parameter names like i, v and i1. That makes the selection and resume/pause logic hard to read and review. The parameters should have descriptive names that match the callback's meaning. Behaviour must not change.

In CommunityPagerNew the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. It forwards them to mMagicIndicator and, in onPageSelected, assigns i to curPos and mCurrPos between umPause() and resume(). A reader has to work out that i is a page index, v a fractional offset and i1 a pixel offset. In onPageScrollStateChanged, i is a scroll state, not a position, so the shared name is misleading. I rename them to position, positionOffset, positionOffsetPixels and state, which are the terms the ViewPager callback uses.

This is a pure rename inside method signatures and bodies. The ordering around isF, umPause and resume stays exactly as it is, so the existing comment about curPos holding the old page during pause still holds. I apply the same rename to ExplorePager, ExplorePager2 and PersonalPager so the pagers read consistently. Parameter names do not affect overriding, so nothing else needs to change. There is no new behaviour for a test to pin down; the only check is that the code compiles and page switching still pauses and resumes the right page.